When a teacher tries to save a new notice while the class option is in effect and the save is refused (for example because the title is missing), and then switches to picking individual students, the saved notice also goes to the class, not only to the chosen students. Only the students picked at the final save should receive the notice.

In NewNoticeFragment, validateInput has a side effect. Whenever entityType matches the class checkbox text, it appends classId to classStudentIds, and it does this on every call. The method's own comment says buildNoticeParams sends only classId on the class path, so that append exists only so the later "at least one non-empty id list" check passes. The trouble comes when validation fails on something else, such as the title. classStudentIds keeps the stray classId. If the teacher then switches to the student checkbox, the next save probably carries that leftover class-student entry alongside the picked students. Clearing the list on failure would be fragile. The cleaner fix is to make validation pure: drop the append and exempt the class entity type from the recipient check, the same way "school" is exempted, since class recipients come from classId and not from the list.

The test should reproduce the exact sequence. The teacher logs in, opens a new notice, enters content without a title and taps save, and we assert the "Please enter the title." toast. Then the teacher ticks the student checkbox, picks student 303, sets the title, saves and confirms the dialog. Finally the test checks that the stored notice's Entities holds only the Student entry for 303. I'm renaming the existing picker test to describe this flow.